The splash tests are brittle. They wait until BannerService reports a stored splash, so they depend on BannerService internals and on timing. SplashTest also assumes the server's fourth banner is the "leads nowhere" splash, which breaks if the banner set or its order changes. The tests should set up the splash they need themselves and wait for background work in a way that holds up.

Right now startWithSplash signs in when needed, restarts the app, and then polls until `new BannerService(app()).getSplash()` is non-null before it opens the launcher. StartRoutingTest polls the same way after sign-in. That ties both tests to how BannerService stores the splash. The tail of SplashTest also relies on a splash the server already has. It expects the reaction "4:action_done", so the test silently depends on id 4 being the next splash in line after the closed one.

I'll have the test add the "none" splash itself through `server.addSplash("none")`, keep the returned id, and check `none + ":action_done"` instead of a literal number. To get a stable point where takeoff has finished, I'll call `finishBackgroundWork()` in both tests rather than poll service state. The launcher-to-SplashActivity assertion then pins the behaviour down. The server fake probably needs to support adding splashes, and the helper must cover both the takeoff after restart and the takeoffs started by sign-in, so both still need a check.